Several drawing, font and game-speed calls use bare numbers: anchors written as 20, font faces and styles as 0, 4, 32 or 64, a starting game speed of 60 and a slowdown threshold of 20. They are hard to read and easy to get wrong. Please replace them with named constants, without changing how anything looks or plays.

In ScoreBoard the sky score image and the coin count text are drawn with anchor 20, and a comment explains that 20 means TOP|LEFT. That matches MIDP, where TOP is 16 and LEFT is 4, so I can use Graphics.TOP|Graphics.LEFT and drop the comment. GameMenu draws its button label with the same literal, so it gets the same fix. In ImageUtil the font faces map directly to constants: 32 is FACE_MONOSPACE, 64 is FACE_PROPORTIONAL and 0 is FACE_SYSTEM. For styles, 0 is STYLE_PLAIN and 4 is STYLE_UNDERLINED. So these swaps change no behaviour.

Game speed is different. GameCanvas resets ImageUtil.gameSpeed to 60 on each level start. ScoreBoard lowers it by 10 every 100 coins while it is at least 20. The reset and the threshold are two halves of one tuning, split across files, so I want both as named values on ScoreBoard that GameCanvas can read. The threshold must stay 20, or the comment saying speed never falls below 10 becomes wrong. A test should check that speed starts at 60, drops on each hundredth coin and never goes below 10.